The fake store server builds the simple HTML page that echoes the request path in two separate places. One is the handler for the fixed sample registration page reached through the device proxy. The other is the fallback for keyed store pages. The two copies can drift apart. I want one shared way to build that page, so that both routes always return the same content type and body.

Today the StoreServer constructor registers "/other/registInfoSample.html" with an anonymous Handler. It returns status 200, "text/html; charset=UTF-8" and a body of "<html><body>" + path + "</body></html>" in UTF-8. The dispatch code has the same construction inline in its branch for requests with keyOk and no matching handler. Any change to one, such as escaping the path or adjusting the markup, has to be repeated by hand in the other. A missed copy would make the proxy-reached page and the keyed store pages quietly differ.

I will add a static factory on Response next to the existing text helper. It takes the path and returns that exact response. Both sites will call it, and the sample-page handler shrinks to a lambda. That only works if Handler has a single abstract method, which the "/app/common/" anonymous class suggests but I still need to confirm. Behaviour should stay the same: same status, content type and bytes, and the 403 "bad KEY" branch is untouched. A test should request the sample page without a KEY and some keyed unhandled path, then check that both return 200 text/html with the path wrapped in the body.